The home screen's view model no longer builds against the current recommendations, frame-update, user and marketing-banner use cases, or against the frame list header and params view data. Those APIs have changed their parameter and property names, and some values once read as properties are now exposed as functions. Home should compile again and behave exactly as it does today. That means the same sort key, model type and fit/no-fit filters in both recommendation requests, the same header and list data, and the same "new" flag, profile and banner loading. Nothing visible to the user should change.

The home view model ties several use cases to live view data. updateFrameListHeader builds a FrameListHeaderViewData from the sort options, whether any filter is selected, the model type and the new-flag state, and it passes xFrameUrl as null. The recommendations load makes two calls to recommendationsUseCase.recommendations. Both pass the selected sort key and frameModelType, and they differ only in whether FIT_FILTER_FIT or FIT_FILTER_NO_FIT is added to the filter query map. Frames then go into FrameListParamsViewData. The new flag, the profile and the home banners are read as properties: sunglassesNewShowed, userProfile, homeMarketingBanners.

The signatures those calls rely on have moved. The recommendations call now takes sortOption, frameModelType and filterMap. The header view data takes sortingOptions and hasFilter. The params view data takes frameViewDataList. The three use cases expose getter functions instead of properties. With named arguments, the old names simply fail to compile. I'm renaming at each call site instead of adding aliases or overloads in the use cases, because the other screens (frame details, recommendations, the frame mapper) are being brought in line with the same new names. One naming scheme across the project beats keeping two alive. I'm dropping xFrameUrl = null because the header view data should no longer need it. Probably it is gone or defaults to null, and I should confirm which, so the header still shows no X-frame link.

The values passed stay the same. Only the labels and the access form change. The selected sort key is still the first option with selected set, or null. Both fit filters are still appended to the same query map. The recommendations screen now passes an empty filter map explicitly and subscribes with onNext rather than onSuccess. That suggests recommendations may now return a stream instead of a single value. I need to check that the home subscriptions still use the callback that matches the new return type, or the success path may never fire. The same goes for the getter functions: each should still return the same reactive type that subscribeOn and observeOn are chained onto.

Beyond this file, every other caller of these view data classes and use cases has to switch to the new names. That covers frame details, recommendations and the mapper, plus any tests that build these objects. A test should pin down three things. Both recommendation requests receive the selected sort key, the model type and the fit or no-fit entry respectively. The header carries the sort options and a filter flag that matches whether any filter is selected. Loading frames emits params data with the expected list and fires the RecommendationsLoaded and ListLoaded events.